On the birthday result screen, sharing breaks after a single storage-permission denial. If the user denies once and grants on a later request, the screen still never shares. Only the first permission's answer is looked at, so mixed answers are misjudged. When the snapshot cannot be written, the share sheet opens anyway with nothing behind it. Sound players are also left running or piling up when the sound replays or the screen closes. Each permission answer should count on its own merits, and a failed save should tell the user and share nothing. Sound should stop with the screen.

Right now `permissionsGranted` starts true and the permission callback only ever sets it false. After one denial, every later grant on this screen is ignored for the life of the activity. Inside the loop each permission is tested against `grantResults[0]` rather than its own index. So a denied first permission marks all of them denied, and a denied second one goes unnoticed. I'll reset the flag at the top of each result and index the loop so `permissions[i]` is paired with `grantResults[i]`. That keeps the existing toast and denied-list text.

The save step wraps the file write in a try with an empty catch, then builds the send intent regardless. If there is no drawing cache or the Download folder can't be used, we share a missing or empty file. The simplest honest fix is to show "Could not save the image!" in the catch and return before the intent is built. I'm not attempting a retry or a fallback location. `playSound` creates a fresh `MediaPlayer` each call, and its `isPlaying` check is on the new player, so it can never stop the old one. I'll release any earlier `m1` before creating the next. I'll also add an `onDestroy` that releases `m1`, with a null check since the sound may never have played.

The image result activity has the same flag, loop and catch issues, so it gets the same treatment. Tests should request permission, answer with two denials and expect the toast and no outgoing intent. Then, with a file standing where the Download folder belongs, they should grant both and expect "Could not save the image!" with nothing shared. Once that file is gone, a grant should share normally.